Call sites that store or clear shared preferences use an oddly named second set of SPUtils methods, `putString2` and `remove2`, alongside the plain `putString`, `remove` and `getString`. This applies to session data, the avatar, device info and the crash-log path. Every write and removal should go through the same standard SPUtils calls as the reads, so stored values are handled one consistent way.

Throughout the app, values are written with `putString2` and cleared with `remove2`, but they are read back with `getString`. Examples are the logout block in this activity, the JS bridge's `getToken` and `getUserInfo`, the presenter and fragment that cache `USER_INFO`, `KEY_HEADICON` and `empNo`, and the crash handler's `KEY_CACHE_FILE_LASTEST`. It is unclear why the suffixed variants exist. Having two APIs for the same store is confusing, and it probably means writes and reads may not be handled in quite the same way. The cleanest fix is to move every caller onto `putString` and `remove` rather than adding a matching read variant. That keeps a single entry point, and the suffixed methods can then be dropped from SPUtils. Whether anything else still relies on them needs a look.

This is a mechanical rename at each call site, and no keys change. In the logout branch, which runs only when `flag` is true, `empNo` must still be read before it is removed, because `KEY_HEADIMG_PICNEW_` plus the employee number is built from it. The tests in `PushTest` and `QrScreensTest` also call these methods, so they move along with the rest. Tests should confirm that values written with `putString` come back through `getString`, that logout clears the session and avatar keys, and that the crash-log path stored by the handler is still found by the QR screen.